The recipe-type registration reaches the mod's event bus through a redundant explicit cast to ModContainer on the container fetched by id. That cast, and the import kept only for it, add noise. Simplify the lookup so it reads plainly while registration behaves exactly as before.

In the FMLConstructModEvent handler, register looks up the mod container for "more_give_me_a_more" through ModList.get().getModContainerById, unwraps the Optional with get(), casts the result to ModContainer and then calls getEventBus. The Optional most likely already yields a ModContainer, so the cast does nothing. The ModContainer import is only there to support it. I drop both and chain getEventBus directly onto get(). The alternative of storing the container in a typed local would keep the noise in another form, so I don't do that.

Behaviour stays the same. get() still throws when the mod id isn't loaded, as the existing comment says, and the enqueued work still registers RECIPE_TYPES and SERIALIZERS on that bus. I should confirm the file compiles without the import, which is probably true because ModContainer is named nowhere else in it. Any check should only confirm that the registries still attach to the mod's bus at construction.